The fake server data behind the UI tests still puts the station's brand name into news and programme text, for example in the first news headline and its article body. That sample content should be neutral and not tied to any real broadcaster. The news screen tests must check the reworded headline and body, so the suite keeps checking exactly what the list and the details page show.

NewsTest checks exact strings. In firstPageThenNextPagesUntilListFalseCachedPerUrl, row 0 must show a fixed title in titleNews, the date "20.03.2024 09:00" and the cover BASE + "/img/news1.png". In tapOpensDetailsWithTitleTextAndImage, tapping that row opens NewsDetatilsActivity, and the test compares titleConcreteNews and the trimmed textViewConcreteNews with the same headline and a two-sentence body. Those strings come from the served news fixture, which is probably being reworded elsewhere. Once the fixture says "Станция запускает…" and "в эфире станции", the old literals fail. So I replace the brand name with a generic word in both tests and keep the date, image and the rest of the body the same. LentaTest needs the same kind of update for "Утро на радио".

I could load the expected text from the fixture file instead of hard-coding it. But literal strings catch any change to how the app renders the text, and they read clearly, so I keep them. The body assertion is split across two concatenated literals, and it is compared after trim(). The space at the join and the exact dash and quote characters must match the fixture exactly, or the test fails for the wrong reason. No app behaviour should change from this rename.